Parameter names on the view-callback overrides in MultiSelectorBaseFragment mislead the reader. The third showSnackbar argument is called loaderName, and disableListProgressBar takes shouldShow, which means the opposite of what it does. The names should match the protocol's meaning so the code reads correctly and behaves as before.

In this fragment, showSnackbar(message, needRetryButton, loaderName) builds a long Snackbar on mSwipe and keeps it in mSnackbar. It ignores the last two arguments, but calling the third loaderName suggests some loader identifier. Across the other implementers the third slot is an action or button label, so I am renaming it actionText. disableListProgressBar(shouldShow) passes !shouldShow to mAdapter.setShowProgressBar. That needs a comment explaining that "the argument is inverted". The inversion is only an artifact of the bad name. Once the parameter is needDisable, true simply means "hide the trailing row", and the comment can say just that plus the note that it takes effect on the next bind.

This is purely a rename, so behaviour must not change: the negation stays, and the Snackbar still ignores its flags. A test only needs to keep pinning that disableListProgressBar(true) leads to setShowProgressBar(false) and the reverse. I am not touching needRetryButton here. The sibling fragments and protocols are getting similar renames, and those should stay consistent with this one.